The partner manager misbehaves when the partner feed is unusable. If the server sends an empty body, a bare null, or an empty object, parsing throws instead of reporting failure, and the error escapes to the caller. Even when a failure is recorded, a later status update from the other loading step can overwrite it, so the app may behave as if loading worked. Unusable partner data should be refused cleanly, and a failure should stay visible.

Right now parsePartnerData catches only JsonSyntaxException, so only malformed JSON returns false. An empty body or the literal null probably makes Gson hand back null, and then reading partners.keySet() throws a NullPointerException. An empty object gives an empty map, so toArray()[0] is out of bounds. None of these is a JsonSyntaxException, so each escapes the method. I'll catch RuntimeException instead. That covers all three cases and any similar runtime failure during parsing, and it avoids adding a separate null or empty check for each one. I'll log jse.toString() rather than getMessage(), because a NullPointerException often has no message and the log line should still name the exception. I'll also update the comment above the try block to list what now returns false.

The other problem is in updateStatus. Any status other than the two halves that combine into LOADED replaces the current one, and that includes replacing FAILED. So if the partner JSON fails and the redemption check reports afterwards, FAILED is lost. I'll make FAILED sticky by guarding the plain assignment with status != FAILED. The LOADED branch can't fire from FAILED anyway, because it needs LOADED_PARTNER_JSON or LOADED_REDEEM_OFFER as the current status. I'll update the method comment to match. Whether anything needs to clear FAILED later, such as a retry, still needs a look. A test should check that parsePartnerData returns false for "", "null" and "{}".